In the schedule list, when a swipe-to-delete on a schedule is refused or fails, the row comes back, but the fragment still remembers the swiped row's position for BLE devices. This happens when the delete is blocked, when Wi-Fi is missing, when the Bluetooth check fails, or when the cloud delete request errors out. A later BLE response or a later action can then act on the wrong row, or on a row that no longer matches. Whenever a delete does not go ahead, that remembered position should be cleared, so that only a delete that actually proceeds keeps one.

Today deleteScheduleRequest has several refusal paths. There is the early return after an alert. There is the Bluetooth-error branch inside the Wi-Fi check. There is the else branch that shows the network error. Each of them calls scheduleAcAdapter.notifyDataSetChanged() so the swiped row is redrawn, but none of them resets deleteItemPosition. That field probably gets set when a BLE row is swiped, before this method runs. It then survives a refused delete and can mislead whatever later reads it, most likely the BLE delete response handling. Cloud failures have the same gap. The type 2 branch of the failure callback redraws and alerts, and the other callback that only dismisses the dialog and stops the refresh spinner also leaves the position alone.

The fix is to set deleteItemPosition back to -1 at every point where the delete is abandoned. That means next to each notifyDataSetChanged() in the refusal paths, in the type 2 failure branch, and, when type is 2, in the callback that only dismisses the progress dialog. I am clearing it at these failure sites, not resetting it once at the top of deleteScheduleRequest, because the success path still needs the value for the BLE flow. adapterCurPosition keeps its current behaviour and is still set only when the delete goes ahead. I restrict the reset to type 2 because types 1 and 4 are other requests and should not touch delete state. Someone still needs to check that -1 is the sentinel that the readers of deleteItemPosition already treat as "none". The method's KDoc and the type 2 comment should say that the position is forgotten.

A test should swipe a BLE row and then force each refusal in turn: the blocked case, no Wi-Fi, the Bluetooth error, and a type 2 cloud failure through both callbacks. After each one, deleteItemPosition should be -1 and the row should be visible again. It should also pin down that a successful delete keeps the position, and that type 1 and type 4 failures leave it unchanged.